Call sites in the live list item's jump flow use single-letter helpers, ActivityManager.d() and SuperToast.i(). Names like these hide what each call does. They should use the descriptively named equivalents that the rest of the codebase is moving to, so the code reads clearly. Behaviour must stay exactly as it is.

In LiveListData.jump(), the detail request is built with HttpCallbackHandle.create(ActivityManager.d()). When the data is neither live nor playback, the fallback shows "直播已经结束" through SuperToast.i(). The callers in AppUpdate, ShareUtils, QQSdkUtils and WeiboSdkUtils are being moved to the same descriptive names: getTopActivity() for d(), and showInfoMessage for i(). This file has to follow in step, so it is a straight one-for-one swap. I'm not adding wrappers or keeping the old names around, because every other caller is switching directly.

The logic stays as it is. A fresh getLiveInfo request decides the route, live is checked before playback, and failures go through the result's toast extension. The toast text is unchanged. I still need to confirm that getTopActivity() returns the same type that HttpCallbackHandle.create expects. I also need to check for any callers of d() and i() left in files I haven't gone through. Nothing new needs a test. Compiling against the renamed utilities is the real check, along with a quick manual run of the ended-live toast.